Several adapter classes name their LayoutInflater field with a misspelling, "_inflter". It makes the code harder to read and to search. The field should be spelled correctly, "_inflater", in every adapter that has it, with no change in behaviour.

In SubjectsSpinnerAdapter the constructor fills the misspelled field `_inflter` from `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `R.layout.subject_spinner_item`. LogLineAdapter and VersionLogAdapter declare and fill the same misspelled field. The fix is a plain rename to `_inflater` at the declaration, in the constructor, and at every use. I rename it in all three adapters at once so the codebase stays consistent, and I check whether other classes carry the same name. The fields are package-private, so I also need a project-wide search for anything else in the package that reads `_inflter`.

I am leaving the inflation logic in `getView` alone, even though its comment says the row is inflated fresh on every call and the passed view is never reused. A rename should not mix with behaviour changes. No new test is needed. A clean compile shows no reference was missed, and the existing spinner and list screens should render as before.